The permission-denied path in BaseActivity gates the storage rationale dialog on the raw API number 33. The check should use the named Android version constant, so the intent ("below Android 13") is readable and consistent with framework conventions. Behavior must not change.

When a permission request fails, the handler in BaseActivity shows a "permission denied" toast. It then checks that the SDK is below 33 and that shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true. If both hold, it builds an AlertDialog whose positive button re-requests that permission with request code 200. The literal 33 works, but a reader has to know that 33 is Tiramisu, the release where WRITE_EXTERNAL_STORAGE stops mattering for this flow. Build.VERSION_CODES.TIRAMISU has the same value and says that directly, and lint prefers it over bare numbers.

I am only swapping the literal for the constant. I am not reworking the condition into a helper, because the nearby comment already explains the below-33 rule. The comparison stays strictly less-than, so API 33 itself still skips the dialog. A test, if anyone writes one, should check that the dialog appears only below TIRAMISU and only when a rationale is due.